The parameter names in the message provider interface are confusing and inconsistent. The same device and channel identifiers appear as streamId/safeCode in some methods, productId/channelCode or deviceName/channelName in others, and handlers are sometimes called msg. Some names describe nothing useful (getFrom, getStorage, getApAlarm). Anyone implementing or calling this interface has to guess what each argument means, which invites swapped arguments. The contract should use one clear vocabulary throughout: device id, channel id, channel or child type, handler. The Javadoc should match. Behaviour and signatures must stay the same.

Right now IMessage declares its methods with a mix of names for what is probably the same pair of values. requestAlarmMessages, loadAlarmMessages, getApAlarmMessages, markAlarmMessagesRead and loadAlarmMessagesFrom take streamId and safeCode. getChannelAlarmMessages takes productId and channelCode. subscribeChannelMessages takes channelName and deviceName, and updateDeviceMessageCount takes deviceName. The Handler argument is called handler in some methods and msg in others. The integer that picks a message source is getFrom in loadChannelAlarmMessages, deleteChannelMessages and markMessageRead. None of this affects compiled behaviour, but the interface is the documentation, and it currently reads as if several unrelated identifiers were in play.

The goal is one vocabulary: deviceId and channelId for the identifier pair, channelType or childType for the integer selector, targets for the list of MessageTargets, deviceIds for the list in clearDeviceMessages, and handler for every Handler. Java parameter names are not part of a method's signature, so no caller breaks and implementations may keep their own names. I am renaming in the interface only rather than also adding wrapper types or new overloads. A value type for the device/channel pair would be a larger API change, and overloads would just double the surface. Renaming fixes the readability problem at no compatibility cost.

Some renames change the stated meaning of an argument, so I need to check each one against the implementations first. In markMessageRead the second argument is called messageIds today, and I intend it to be channelId. In loadAlarmMessagesBefore the third String is productId, and it becomes childType. The Javadoc that says it "sits between safeCode and maxMessageId" has to be reworded to childType and channelId, or it will contradict the signature. The two booleans of getChannelLatestMessages become fetchFromNetworkSync and fetchFromNetworkImmediately. That only helps if the implementation really uses them that way, so I should read that code before committing to the names.

The riskiest spot is subscribeChannelMessages. Today position two is channelName and position three is deviceName. Under the new names, position two is deviceId and position three is channelId. If the old names were accurate, the new ones invert the documented order, and a future caller following the new names would pass the values swapped. I need to confirm in the implementation, and ideally at the existing call sites, which position is actually read as the device and which as the channel. The same check applies to getChannelAlarmMessages, where productId/channelCode becomes deviceId/channelId. The Javadoc for requestAlarmMessages also has its @param tag updated, and markMessageRead's @param tag moves from getFrom to childType.

No other file needs to change for the build to pass. Implementing classes can keep their old parameter names, but they would then disagree with the interface. It is probably worth aligning them in a follow-up, or at least noting it, so the confusion does not simply move. Comments referring to "IRecord passes its time range as long values" and to the plain int count stay as they are, because those methods keep their types.

Since the behaviour does not change, the useful tests are ones that pin argument order, not names. A test on the IMessage implementation should call subscribeChannelMessages and loadAlarmMessagesBefore with distinguishable device and channel values and assert which one reaches the query or request. A similar check on getChannelAlarmMessages and markMessageRead would confirm that the new names describe what the implementation actually does with each position.